The shared request and helper layer that the alert screens depend on has been renamed, and the stock-alert "manage" screen still refers to the old names. It no longer builds, so editing the alert list is broken. The screen should work exactly as before against the current API: list loading, alert-type loading and deletion should still go through the same requests and callbacks. Rows should still show each stock's code. The "完成" button and the delete dialog's cancel action should behave as they do today. The sibling alert screens are being moved over at the same time.

Today the manage screen builds its list and alert-type requests as `StringRequest` objects. It reads each response with `getBody()` in `onAlertListSuccess` and `onDelAlertSuccess`. It fills the `Item_StockCode` cell with `getQuoteRequest(stock.goodsId)`. The title bar's "完成" button is wired to `ManageDoneListener`, and the delete popup's cancel action to `DeleteCancelListener`. The request class, its body accessor, the goods-code helper and those listener classes have moved to new names across the shared layer, so each of these references has to follow.

The request type becomes `TextRequest`, both at construction and in the callback signatures. The body is now read through `createClient()`. That name is unclear for something that hands back the response text, but the detail screen and the add-alert screen now read their JSON the same way, so I follow them rather than invent a local wrapper. The code cell goes through `getGoodsCode`, which `MAddAlert` also uses for the same column. The done button gets `DetailCloseListener`, and the cancel action gets `DismissDialogListener`. The surrounding logic does not change: the null checks, the `pendingRequest` equality guard, the `isFromCache()` call, and the JSON parsing that follows.

I could have kept a thin `StringRequest` alias so this file stayed untouched. However, the detail screen's comment notes that callbacks are bound by string name. The method names `onAlertListSuccess`, `onAlertListError`, `onDelAlertError` and `onDelAlertSuccess` therefore must stay exactly as they are. Their parameter type probably also has to match the class the queue actually passes in. An alias could make that lookup fail quietly at runtime rather than at compile time. Switching the signatures to `TextRequest` keeps the reflective binding consistent with what the request delivers.

Several edge cases need care. `createClient()` is called twice in each success path, once in the null check and once for the cast. I am relying on it returning the stored body each time, not building something new per call. That assumption is worth confirming in the request class. `onAlertListError` still forwards to `super.onStringRequestError(req, ...)`. The base class's parameter type needs a look, to make sure it now accepts a `TextRequest`. The toast text in `onDelAlertSuccess` still says "StringRequest为空"; that text is cosmetic and I leave it alone. The cancel listener is still built with the activity and the popup, so it should dismiss only that dialog.

Other files need the same treatment, and some are moving alongside this one. `MAlertListDetail` switches to `TextRequest`, `setFlags` and `setCache`. `MAddAlert` switches to `getGoodsCode`, `findIndexById` and `pendingAction`. `AlertHome` moves to `canGoPrevious` and `canGoNext`. `MBaseAlertList` presumably declares the abstract `onAlertList*` callbacks, so its signatures must match or the overrides will not compile. The `getGoodsCode` helper must be reachable from this subclass, and the imports must drop the old request class.

A test should load the manage screen and feed `onAlertListSuccess` a canned JSON body through a `TextRequest` that equals `pendingRequest`. It should check that rows appear with name, code and goods id. A request that is not the pending one should be ignored. It should also check that the success path returns early on a null body. For deletion, a success callback should parse the response, and a null body should show the toast. On the UI side, the done button should close the screen, and cancelling the delete popup should dismiss it without deleting anything.